The MIDI device selection code keeps a local copy of the selected device name that only repeats the method's input, as several other classes do with their returned fonts and icons. These pointless temporaries clutter the code and should go, without any change in behaviour.

Right now, after closing the current device and fetching the device infos, the selection method copies deviceInput into deviceUserSelected. That copy is never reassigned. It is then used in three places: the "None" check, the name match against infos[i].getName(), and the "Device initialized" log message. Because it is just an alias, I can use deviceInput directly in all three places and drop the local. The loop, the break once the device is open, and the log text all stay the same.

This is part of a wider cleanup of single-use temporaries. The same kind of change goes into App and About, where the derived font is returned directly, into About and ScoreWindow, where the ImageIcon is returned directly, and into ScoreWindow's label icon and NoteGraphic's font attributes. No behaviour should change. A quick check is enough: selecting a named device still opens it and prints "Device initialized: " followed by the name, and "None" still skips every device.